The alarm list crashes when an alarm's day field contains no day the adapter recognises: trimming the last character of the empty label throws instead of showing a blank label. The same crash happens in the class list. Separately, when only one alarm exists and row 0 is updated, the saved alarm string ends with a stray comma. Both rows should render and save cleanly.

Both places in the adapter that build the weekday label append labels to a buffer. They show the every-day text when its length is exactly 21. Otherwise they cut the last character with buffer.replace(buffer.length()-1, buffer.length(), ""). If no digit is recognised, the buffer is empty and replace receives a start of -1, which throws a StringIndexOutOfBoundsException and takes down the list row. Wrapping each call in an if-length check would work. I prefer buffer.setLength(Math.max(0, buffer.length()-1)) because it is one expression and leaves an empty buffer empty. I will use the same form in ClassAdapter, whose comment already admits the throw, and update the comments so they describe the empty case instead of the crash.

The other problem is in the branch that rewrites row 0's weekday mask. It always appends weekDay+"," and then loops from index 1 over the remaining entries. When times.length is 1 the loop never runs and the comma dangles. As the comment I'm adding notes, the other branch leaves no comma when row 0 is the only alarm, so I append the comma only when more entries follow. Tests should check three things: an empty day field renders an empty label without throwing, a single alarm saves with no trailing comma, and multiple alarms keep their separator.